When someone opens an existing quick news command or quick audio command to edit it and submits without picking the category again, the editor shows the empty-content toast instead of saving. Resubmitting unchanged should save the same command, keep its category and close the editor.

In edit mode, QuickNewsActivity and QuickAudioActivity take the saved command text, strip "播放" and put the result into tvType for display. They never set the field that the submit handler reads: selectedParam in the news editor and param in the audio editor. That field only gets a value when the picker is used. The audio editor even has a comment saying that submitting without picking again hits the empty-content toast. onSubmitViewClicked adds "播放" back onto the field, so the fix is to give the field the same stripped text that goes into tvType. A stored "播放财经新闻" then round-trips unchanged. I could make the submit handler read tvType instead, but that would tie saving to what the view displays. Setting the field keeps one source of truth.

The audio comment about param not being set has to go as well. A Robolectric test should cover the news path. It adds a NEWS command, opens the editor with "command" and "index" extras, and submits. It then checks that the list still has one entry, that this entry is "播放财经新闻" with QuickCategory.NEWS, and that the activity is finishing. A matching audio test would probably be worth adding too.